Labels and status text have no shared way to show a name with an optional qualifier, or a byte count in readable units. Callers each build these strings, so they come out inconsistent. Names should read "name (qualifier)", and sizes like "1.5 KB (1536)", the same everywhere.

The class of static text helpers (RegexTranslator) already gathers small utilities such as normalize, which turns null into the empty string. That makes it a natural home for two more label helpers. The first formats a name with an optional qualifier. A null or empty qualifier should leave the bare name, so callers don't need their own checks. The second turns a byte count into a readable size. I will divide by 1024 while the absolute value is at least 1024, stepping through B, KB, MB, GB, TB and stopping at PB so the index never runs past the table.

Below 1024 the result is just the long value with " B" and no duplicate count. Larger sizes get one decimal place plus the exact count in parentheses. I will format with Locale.ROOT so the decimal separator doesn't depend on the user's locale. The parameter is a Number so that Integer, Long and Double callers all work. Using Math.abs lets negative values scale too. Tests should cover 512 giving "512 B", 1536 giving "1.5 KB (1536)", exactly 1024, a size past PB staying in PB, and a null or empty qualifier.